Tapping a workspace link that is not one of the app's deep links, such as a public file's address, does not open that file's web page. The link should open as its web page inside the app, so users can reach shared content from a link.

Today the hub's openTask in DeliveryPresenter is a no-op, so a plain link handed on by DeepLinkResolverActivity or Landing goes nowhere. Router.navigate also sends such a link back to LandingActivity instead of to a page. I want openTask to pick an event by the kind of link: MarketEvent for store links, MailEvent for mailto links, and NavigationEvent for anything else. Router.navigate should then open the page through navigation.openCustomTab. A NavigationEvent ending in the web screen sits better with BaseActivity's existing routes than a new screen would.

The resolver hands the link over while it is being created, before it subscribes to events. So I post the event on the main thread's queue. I also drop subscribeOn(io) from the loadingState subscription so the finish signal is followed straight away. In this test, I open a public-file link and check that WebBrowserActivity starts with that exact URL in URL_EXTRA. Other tests cover the store link and timeline steps.